On phones, tapping a phone-related link in the region description screen opens the link through the generic base activity's web view. That bypasses the phone activity's own link-viewing behaviour. The link should open in the phone activity's link-content view instead, so the behaviour matches the rest of the phone UI.

Right now the link click handler in RegionDescriptionPhones updates the back-stack label and the fragment dropdown through FileUtil. It then casts getActivity() to BaseActivity and calls showWebViewContent(screenName, screenName, link). Since this fragment is the phone variant, its host is probably BaseActivityPhones, which extends BaseActivity. The phone activity has a links-specific method, showWebViewLinksContent, which takes an extra boolean. So I cast to BaseActivityPhones and call that with true. The exact meaning of the flag still needs a check in that method.

Once this is done, nothing in the file uses BaseActivity, so its import goes. BaseActivityPhones is referenced without an import, which probably means it lives in this fragment's package; I need to confirm that it compiles. The cast fails if the fragment is ever hosted elsewhere. The surrounding catch swallows that failure silently, as it already does today. A test should check that tapping a link calls showWebViewLinksContent with the link and the screen name.